Reads of the stored MitsConfig and the other config entities are cluttered with explicit casts. These casts are redundant because the DAO queries already return the right type. Drop them across the request bodies and activities so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In SaldoOperadorBody the constructor fetches the single MitsConfig row through getMitsConfigDao().queryBuilder().unique() and casts the result to MitsConfig before reading the operator code, locality ID and token. The same pattern appears in CorpoPuleBody, ReimpressaoPuleBody, PromocaoBody, FechamentoDiaManualBody, PasswordCheckListener, PreviewActivity and LobbyActivity. The DAOs are probably typed, so unique() and loadAll().get(0) already yield the entity type. That makes each cast noise, and it can hide a real type mismatch from the compiler. I am removing the casts rather than wrapping the reads in a helper. A helper would change more surface than this cleanup needs.

Behaviour stays the same. A null from unique() still throws NullPointerException at the first getter. An empty table still throws on get(0). Comments that warn about a ClassCastException should go, because that warning no longer applies. The now-unused MitsConfig import in PasswordCheckListener goes too. A compile-only check is enough here; existing tests should keep passing unchanged.